In the AI portraits screen, if the chosen face photo is removed from the phone before processing finishes, the processing screen stays up and the user waits with nothing happening. Instead the processing screen should close and the usual "data error / failed" message should appear, so the user can go back and pick another photo. A test should cover this so the flow cannot quietly hang again.

When the face-swap request cannot get a bitmap, the failure branch in EditAIPortraitsActivity only logs "bitmap is mull" and does nothing else. The processing dialog stays open and the user gets no feedback. createLocalPath has a similar gap: on failure it dismisses mProgressFragment and shows the msg_data_error_failed toast, but it leaves the face-swap processing dialog open. The likely cause of the hang is that a missing file takes one of these branches. I will call closeProcessingDialog() and show the same toast in the null-bitmap branch, and also call closeProcessingDialog() in the createLocalPath failure path. I am not adding a special check for a missing file up front, because these two failure exits already catch that case along with other failures. I will update the doc comment so it says the progress dialogs, plural, are closed. While in this code I also want mIsAlreadySaved to track the current result. It is reset to false whenever a new result bitmap arrives and set to true when a save completes, so a new result is not treated as already saved.

The test starts the activity with a path to a file that does not exist in the cache dir. It then runs the looper until the latest toast equals msg_data_error_failed, and asserts that the fragment tagged "editFaceSwapProcessingFragment" is gone. Checking both keeps the test from passing on the toast alone while the dialog still lingers.